ConfirmTimeslotFragment and several sibling fragments carry their Hilt wiring through project-local helper types instead of the Hilt runtime. Their context wrapper, component holder, view-model factory hook and the get-context flag lookup are not the real library pieces. `onAttach(Activity)` also flips the "called" flag by hand instead of calling through to the superclass. As a result these fragments do not behave like standard Hilt fragments and drift from how the generated base classes work. The fragments should use Hilt's own fragment component machinery and the normal Fragment lifecycle, so that injection, context wrapping and view-model creation work the same way as everywhere else.

Today `ConfirmTimeslotFragment` keeps its wrapped context in a field of type `ComponentManager` and its lazily built component in a volatile `ComponentHolder`. `ensureComponentManager` builds the wrapper around `super.getContext()` and sets `isHiltAvailable` from `ComposeResources.isValid`, a name whose meaning is unclear. `onAttach(Activity)` sets `mCalled = true` directly, checks the cached context through `ComponentHolder.unwrapContext`, then ensures the manager and injects at most once. The inflater is cloned into a new `ComponentManager`, and the default view-model factory comes from `ViewModelFactories.create` with a `ViewModelFactory` return type.

The root problem is that none of these are Hilt's own types. The fragment claims to implement `GeneratedComponentManager`, but the pieces behind it are ad hoc. Setting `mCalled` by hand also skips whatever the superclass `onAttach(Activity)` does besides raising that flag. I am replacing each piece with its Hilt counterpart. The wrapper field becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The holder becomes a `FragmentComponentManager`, and its component is read through `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity check uses `FragmentComponentManager.findActivity`, with `dagger.hilt.internal.Preconditions`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. `onAttach(Activity)` calls `super.onAttach(activity)`.

The surrounding code suggests a lighter option: keep the local types and just have them delegate to Hilt. I prefer to swap the types outright. The fields, the double-checked lock on `componentLock` and the inflater wrapping already have exactly the shape Hilt expects. An extra indirection layer would only hide mismatches. The `isHiltAvailable` field keeps its name here, and I am not renaming fields in this pass. The import of Hilt's `Preconditions` needs a look, in case some other `Preconditions` is already resolved in this file's package.

Edge cases stay as they are. A retained fragment reattached to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection must still run once even when both `onAttach` overloads fire. The component must be created once under the lock, even when several threads ask for it at the same time. The `getDefaultViewModelProviderFactory` return type has to match the superclass signature, or the override will not compile.

The same conversion runs across the other Hilt fragments. `TattooSectionFragment` gets the identical treatment. `HiltBaseFragment` swaps its field types and calls `super.onAttach`. `TattooPageGalleryFragment` also needs its short method names replaced with the real `getContext` and `onAttach` overrides. It also needs `GeneratedComponentManager` as its interface and `Preconditions.checkState` in place of `ComposeUtils.checkArgument`. More fragments probably follow the same pattern and need checking.

Tests should pin down the following:
- Attaching once injects exactly once.
- Attaching through both overloads does not inject twice.
- Reattaching to a second activity throws with the message above.
- `getContext` after attach returns the Hilt wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- Repeated component lookups return the same instance.
- The default view-model factory builds the fragment's Hilt view models.